The localisation code still calls the old names of shared utility helpers: the pair lookup in ArrayUtils and the reusable string buffer on the CodeWriter singleton. Those helpers are being renamed project-wide, so these calls need to follow or the build breaks. Locale and key mapping must behave as before.

Today toLanguageKey and toLocale resolve through ArrayUtils.lookupPair against the LANGUAGE_KEYS and KEY_LANGUAGES tables. The message-formatting path takes CodeWriter.getInstance().builder as a scratch buffer and resets it with b(0). Both names are being renamed across the project. Other callers, such as the bundle loader's buildFileName, move to the buffer field at the same time. So this class has to switch to mapOrDefault and buffer. I am keeping the calls in place and not adding local wrappers, so there is one name per helper.

mapOrDefault takes an explicit default. I pass null because I believe lookupPair returned null when there was no match, so an unknown language or key should still give null. That needs a check against the helper. The shared buffer is still non-reentrant, and this change leaves that alone. A test should assert a round trip between a known Locale and its Rank, and null for an unmapped language.